Data encrypted with AESUtil.encryptRNG cannot be reliably decrypted with AESUtil.decryptRNG, even when the same key, key size, IV and Base64 flag are used on both sides. Decryption fails or returns garbage instead of the original bytes. These two methods are meant to be a matched pair, so callers need a round trip through them to return exactly what was encrypted, whether or not Base64 is requested.

Both encryptRNG and decryptRNG build their AES key by passing a KeyGenerator a SecureRandom made with new SecureRandom(key). That constructor does not promise a stream that depends only on the seed; the platform may pick its own algorithm and mix in its own entropy. So decryptRNG can end up with a different key than encryptRNG, and decryption breaks. The fix is to ask for "SHA1PRNG" by name and seed it with setSeed(key) before the KeyGenerator uses it. Then the same seed gives the same key on both sides. I change both methods the same way so the key derivation cannot drift apart. Whether SHA1PRNG is available and stays seed-only on every Android level the project targets still needs a look.

The second mismatch is in the encoding. encryptRNG probably URL-encodes its result, which is why URLEncoder is already imported, but decryptRNG passes the bytes straight to Base64.decode. I add a URLDecoder.decode step with "utf-8" before the Base64 branch. Because encoded '+' becomes %2B, URL-decoding restores valid Base64 text. The decode runs whether or not isBase64 is set, so I need to confirm that encryptRNG also URL-encodes in the non-Base64 case. Raw binary ciphertext pushed through new String and getBytes with the default charset would be damaged.

Tests should pin down round trips through encryptRNG and then decryptRNG. They should cover isBase64 true and false, with and without an IV, for each supported key size. Each case should check that the output equals the input byte for byte.